Encoding settings across the mail API are held in an internal type whose role is unclear. In at least one place, mail addresses, a second internal type is used, so values need converting back and forth through Charset. I want one clearly named text-encoding type used throughout. The public Charset-based API must behave exactly as it does now.

Right now MailQueryBuilder stores its default encoding as an Encodings value. The public Charset constructor converts through Encodings.fromCharset. The no-argument constructor passes a typed null, and getDefaultEncoding converts back through CharsetConverter. ImapQueryBuilder, LoadOptions, MboxLoadOptions, VCardSaveOptions, ExchangeStreamedItem and HeaderCollection follow the same pattern. MailAddress differs: it keeps its encoding as a ContentBuffer, so setOwner has to round-trip through Encodings.toCharset and ContentBuffer.fromCharset. Having two encoding types forces that awkward conversion.

I'll settle on TextEncoding as the single internal type and swap it in across these classes, keeping their package-private signatures otherwise. It needs to offer the same fromCharset, toCharset and defaultEncoding entry points that Encodings does. setOwner can then assign the owner directly. The typed null cast in the default constructors still matters, because it picks the package-private overload over the Charset one. Other callers of Encodings and ContentBuffer probably exist and still need a look. Tests should check that getDefaultEncoding returns the Charset that was passed in, including when none is given. They should also confirm that an address with its own encoding keeps it after setOwner.